Tapping a note in the list does nothing visible. The list hands back the chosen note's id (0 for a new note), and that id is stored, but the screen never changes, so notes cannot be opened, edited or created. Timed reminders also never come back once the app is restarted or reinstalled. Opening a note should show it, closing it should return to the list, and saved reminders should be live again whenever the app starts.

In onCreate's setContent, the openNote state is remembered with rememberSaveable and set from NoteListScreen's callback, but nothing reads it. NoteListScreen is always drawn, so the selection is ignored. The comment already defines the meaning: null is the list, 0 is a new note, and any other value is an existing note. I will branch on that. When openNote is not null, I show NoteDetailScreen with vm, the id and ::announce, plus a close callback that sets openNote back to null. Otherwise the list stays as it is. I copy openNote into a local val first so the smart cast to Long holds. Because the state is saveable, an open note should survive rotation. I still need to check that NoteDetailScreen treats id 0 as a new note and that the system back button closes it, or back will leave the activity.

For reminders, I call TimedReminders.rescheduleAll(applicationContext) once after the ViewModel is built, wrapped in runCatching like the Skin call so a scheduling error cannot block startup. It runs before the timer check, so timer launches reschedule too. Repeated calls should probably replace existing alarms rather than stack, which I need to confirm. Tests should cover list to detail to list, id 0 opening a blank editor, and a reminder still firing after a restart.